In the change-revert code, the block-update flag value 50 is hard-coded at every setBlock call. That is the flag combination meant to send updates to clients, skip neighbour shape updates and suppress drops. The same bare number appears in other event classes too. Reverts should keep using exactly the same flag behaviour as the budgeted ambient edits, without each site repeating a magic number that can drift apart.

Today ChangeReverts undoes two kinds of change. For a moved block it first checks that the original state can survive at r.from(). It then writes it back there and clears r.to() to air. For a door it closes both halves if the lower half is an open DoorBlock and the upper half is a door. All four writes pass the literal 50, and a comment explains it as 2+16+32. TorchShiftEvent repeats the same literal when it undoes a failed placement. BlockEditBudget already owns the flag choice for ambient edits, so the flag value belongs to that class. I plan to point these calls at a shared BlockEditBudget.FLAGS rather than a local constant in each file, so there is a single source of truth. The neighbouring magic numbers in TorchShiftEvent, the 64 torch limit and the 35/96 sightline values, get the same treatment through named constants in their owning classes.

The value must stay 50 so that revert behaviour does not change. Doors still must not trigger shape updates that could pop the other half, and moved blocks must not drop items. The flags comment in ChangeReverts should probably move to, or be echoed at, the constant. A test can pin BlockEditBudget.FLAGS to 50. It should also confirm that reverting a door leaves both halves closed with no drops.